The printer instance's connection state is read through getter-style calls, such as isConnected() and getConnectionFailed(), which sit awkwardly in the Kotlin fragments that observe it. The printer abstraction should expose this state as plain properties. The invoice and billing-history print flows must keep working exactly as they do now.

In this fragment, initPrinterConnectionObserver observes instance.isConnected() and prints the bill once the value is true and shouldPrint is set. The print path connects through BluetoothHelper.connectToPrinter. It attaches that observer only when the returned instance exists and isConnected().value is false. MyPrinterInstanceAbstract is changing to expose its LiveData as properties, probably isConnected and connectionFailed. Every caller has to move from the call form to the property form. Here that is only the observe call and the value check. The conditions and the print logic stay as they are.

Other callers need the same update. BillingHistoryDetailFragment also reads getConnectionFailed. In T9BTPrinterInstance, checkConnectionSuccess declares a local Boolean named isConnected. Once the LiveData is a property, that local shadows it, so the post has to go through this.isConnected. A test should pin down a few things. Printing happens once when the connection comes up after the observer is attached. An already connected instance skips the observer. A failed connection still triggers the no-connection alert.